In the plays tab, if loading the next page fails, infinite scroll stops working for the rest of the session, and that page is skipped when loading resumes. Also, a request still running when the view is torn down can finish against a dead view. A failed next-page load should be retryable, and leaving the view should stop pending work.

Right now the scroll trigger sets `loading` to false and advances `page` before it fires the request. Only the success branch sets `loading` back to true. If a next-page request fails (when `clearFlag` is false), the failure branch just hides `binding.progress` and shows no message. So `loading` stays false, and the listener never asks again. `page` has also already moved on, so a later request would skip the page that failed. The fix is to roll back `page` and set `loading` true in that branch, only for non-clear loads. A first-page failure keeps its existing message path and keeps its page value. I also need to update the field comment so it still matches what the flag does.

Separately, the callback touches `binding` and the fragment's state. A request still in flight after the view is destroyed can touch a dead binding. So I will cancel `task` in `onDestroyView` and null it before calling super. I chose this over null-checking `binding` in the callback because cancelling also stops work nobody needs anymore. Whether the task's callback honours cancellation still needs a look.

Tests should cover three things. A failed page-3 request should leave `page` at 2 and `loading` true. A first-page failure should show the message. Destroying the view mid-request should leave the callback unable to touch the binding.